On the city selection screen, tapping a city after filtering the list subscribes to and saves a different city than the one tapped. The city the rider taps in a filtered list should be the one selected and saved. Today the wrong city ends up active.

In ActivitySelectCity the item click listener takes the adapter position and treats it as an index into cities. It stores it in selectedCityPosition and passes cities.get(position).getName() to subscribeToOtherCityTopics. The existing comment already says the adapter position may not match the index in cities once the list is filtered. So with a narrowed list, position 0 is the first filtered entry, but cities.get(0) is the first city overall, and the wrong one is chosen.

My fix reads the tapped city from the adapter's own list, cityAdapter.cities.get(position). I then find its real index with cities.indexOf, so selectedCityPosition stays an index into cities. saveSelectedCity probably relies on that. indexOf uses equals on the model, or identity if equals is not overridden. I need to check that the adapter holds the same objects that are in cities, since -1 would throw. A test should filter the list, tap an entry that is not first, and check that the saved city and topic match it.